Some click listeners in the app still use opaque parameter names like `i` and `onlineClassesActivity`, and they pass bare numeric literals for toast durations and shared-preferences modes. Make this code readable through meaningful names and the framework's named constants, with no change in behaviour.

In `OnlineClassesClickListener`, the constructor takes `(OnlineClassesActivity onlineClassesActivity, int i)` and copies them into the `activity` and `action` fields. When the Classroom launch intent is null, the "Please Install this Application" toast is shown with a literal `1` as its duration. That `1` is the value of `Toast.LENGTH_LONG`, but a reader has to know that to see it. I will rename the constructor parameters to match the fields they fill and replace the literal with `Toast.LENGTH_LONG`. The compiled behaviour stays the same, and the store fallback intent is left as it is.

The same cleanup applies in `AssignmentClickListener`. There, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`, and the toast durations `0` and `1` become `LENGTH_SHORT` and `LENGTH_LONG`. Other listeners probably use the same literals and still need a look. A test would only need to confirm that the missing-app path still shows a long toast and opens the store listing.